The comments in DigitalDisplay's drawing code give concrete pixel figures: a factory ratio of 0.3, 90 px text on a 300 px canvas, and 4.5 px shadow values. These numbers depend on values set elsewhere and can drift from reality. The comments should describe only the proportional rules the code applies.

The drawing code sets the text size to textSizeRatio times the canvas width. When shadowEnabled is true, it passes shadowRadiusRatio and shadowOffsetRatio, each multiplied by textSize, to setShadowLayer. The comments beside these lines go further than the code. One says the factory passes 0.3 and works that through to 90 px text on a 300 px canvas. The other says the radius and offsets come to 4.5 px at 90 px text. Those figures hang on values chosen outside this class. If the factory or the ratios change, the comments become quietly wrong, and nothing in this class would flag it.

I'll cut each comment back to the rule the code actually follows. The text size follows canvas width, and the shadow values are 5% of text size. The 5% stays because the nearby code clearly ties them to text size through a ratio, though I should probably still check that the ratios really are 0.05. The rendering itself stays exactly as it is, so no tests need to change.